The activities no longer agree on the shared ads, window, callback and toolbar APIs. Some import ActivityCallback from callbacks and others from interfaces. The BaseActivity hook is named presenter, callback or getPresenter() depending on the screen. Window setup goes through several differently named WindowUtils methods, and toolbar view names differ from screen to screen. The accelerometer test screen should build and behave like the others against one consistent set of these APIs.

Right now AccelerometerTestActivity imports ActivityCallback from callbacks and calls AdManager.loadBanner(this, container). It overrides a presenter property and calls WindowUtils.applyWindowSettings(window). For the toolbar it uses navigationButton and title. The sibling screens are being moved to one shape. ActivityCallback comes from interfaces, the base-class hook is the activityCallback property, and banners go through a top-level loadBanner(container) in app.ads that takes only the container, probably as an extension on the activity. Window setup goes through WindowUtils.setUpWindow(window), and the toolbar views are ivDeviceInfoNavigation and tvDeviceInfoToolbarTitle. This file has to match, or it stops compiling once the old names are gone.

I am switching to the shared names rather than keeping local aliases or wrappers, because every other screen is converging on them. The onClick handler probably needs a look too, since it should dispatch on the navigation view's id, which is R.id.ivDeviceInfoNavigation in DeviceInfoActivity. Some siblings declare activityCallback as the nullable ActivityCallback? and here I keep it non-null. I should check that the base declaration accepts that override. Behaviour should not change: the title still reads accelerometer_sensor, the back and okay clicks still work, and initSensor still runs after ads and listeners. A build plus a quick smoke test should show the banner loading, the title set, and back navigation working.